In the salary comparison view holder, the premium review section builds each row from the left company's review and the right company's review at the same position. The two local values are named leftLeftData and leftRightData. A comment has to explain that the second one belongs to the right company. These names are confusing, and they invite someone to use the wrong side's review. I want the two per-row values named plainly as the left and right review, and the comment updated to match. Rendering and behavior must stay exactly as they are now.

For each position, the premium review block picks leftReview and rightReview from either the entire-salary or the occupation salary data, depending on isTotal. It then takes the item at that position from each list with getOrNull. The left item is stored as leftLeftData and the right item as leftRightData. Those two values drive everything that follows. They set the subjective/multiple-choice decision through isSubjectiveType, with null counting as subjective. They set the title fallback, where the left title is used first and the right title second. They fill the subjective layout texts: createdAt as year-month, occupation, employedStatus and answer for each side. They set the empty overlays jpRlEmptyLeft and jpRlEmptyRight. They also produce the filtered and sorted answer lists for the multiple-choice layout.

The problem is only the naming. The "left" prefix on leftRightData is misleading, because that value is the right company's review. The comment above the declarations exists only to undo that confusion. With names this close, it would be easy to write leftLeftData where the right side was meant, or the reverse, and a reviewer would likely miss it. Renaming them to leftData and rightData makes each name say what the value is. It also matches the names already nearby: leftReview and rightReview, isLeftSubjectiveData and isRightSubjectiveData, leftAnswerList and rightAnswerList.

I considered removing the explanatory comment entirely. I'll keep a short version instead, saying leftData is the left company's review at this row and rightData is the right company's. It costs nothing, and it reminds the reader that both values are indexed by the same row position rather than being independent lists. Extracting a small pair type or a helper is more than this needs. The values are local to this block and used only within it.

Every use has to be renamed consistently. That covers the two subjective checks, the title fallback, both description text blocks, both answer texts, both empty-overlay visibility checks, and the two answer-list expressions in the multiple-choice branch. The riskiest edit is the title fallback, since it mixes both sides: it must stay the left title first, falling back to the right. The right-side description and overlay must also take rightData, not leftData. The placeholder titles for positions 2 and 3 and the hyphen fallback come from leftTitle and the position alone, so they are unaffected. The dialog click handlers copy text from the views rather than from the data, so they probably need no change, though I'll check that block for any remaining references.

Edge cases stay as they are. If either side has no review at a row, that side is null. It counts as subjective, so the row uses the subjective layout. Missing fields render as hyphens through toStringOrHyphen. A null or empty answer still shows the empty overlay on that side. Nothing else in the file should refer to these locals. I'll search for any leftover leftLeftData or leftRightData before finishing.

A test is mainly useful here to confirm nothing moved. With a left review and a right review at the same position carrying different occupation, employment status and answer values, the left views should show the left values and the right views the right ones. A row where only the right side has a review should take its title from the right side, use the subjective layout, and show the empty overlay on the left only.